Several parameter and local names in AppManager are misleading or misspelled. The analytics helpers take a string parameter called isRussian and an event called reminderEvent, even though the string is the event name and the event can be any analytics event, not only a reminder. The permission-denied dialog uses a listener misspelled as yessListener, and loadGameData takes a callback with a stray "m" prefix as if it were a field. These names confuse readers about what the methods accept. They should be renamed to say what they hold, with no change in behaviour.

Today executeInBackground starts a new thread that calls executeRequest, and executeRequest hands its two arguments straight to ApiEndpoints.logAnalyticsEvent before calling postSync on the request manager. The first argument is a String named isRussian. That reads like a boolean language flag, but all the method does is pass it through as the event's identifying string, so I'll call it eventName. The second is named reminderEvent even though its type is the general AnalyticsEvent, so plain event fits better. I'm leaving the threading alone: each call still starts its own thread, with no pooling and no joining, as the existing comment says.

In the permission listener, yessListener is just a typo for yesListener. The lambda body stays the same: it dismisses the dialog, finishes the activity, then opens app settings. The one other reference to it is the DialogHelper.buildDialog call, which must be renamed as well. In loadGameData, the parameter mCallback uses field-style naming but is a method parameter that gets reassigned to a default ApiCallback when null. Renaming it to callback means updating the null check, the reassignment and the call to startGameDataLoader.

All of these are parameters or locals, so callers are unaffected. Java passes arguments by position, and the public signatures of executeInBackground and loadGameData keep the same types and order. The one thing to check is that the lambda in executeInBackground captures the renamed final parameters and not some shadowed name. Since nothing behaves differently, no new test is needed beyond making sure the project compiles. If a test exists, it would check that logAnalyticsEvent gets the event name and event unchanged, and that a null callback to loadGameData still gets the default handler.